The splash screen is out of step with the shared networking and scheduling code. It still calls the old request-service accessor on OrderApi and imports a main-thread scheduler from the project's own package instead of the Rx Android one. Its navigation entry point and state flag also carry names that no longer fit. Please bring it in line with what the other screens now use, without changing how launch navigation behaves.

Right now `navigateFromIntent` returns early unless `configLoaded` and `splashDelayDone` are both true and `navigated` is false. It then sets `navigated` before doing any work, so whichever of the two completions arrives second triggers navigation exactly once. I'm renaming the method to `proceed` and the flag to `splashFinished`, and the guard and its ordering stay exactly as they are. The places that set the flag and call the method (probably the config-load callback and the splash-delay callback) need a look so they use the new names. The users preload switches from `OrderApi.api` to `OrderApi.apiService`, which matches the other screens that now use `apiService` with `OrderApi.executor`. It still goes through `enqueue` with `false`, so it doesn't hold up navigation.

For the scheduler, I import `rx.android.schedulers.AndroidSchedulers` under the alias `MainThreadScheduler` rather than renaming every call site in the file. That keeps the body untouched and the edit small. I'm also adding a companion constant, `NO_FLAGS = 0`, to record that the splash adds no launch flags of its own. A test should check that navigation starts exactly once whichever completion comes first, and that a repeated call after navigation does nothing.